In the commodity sub-category search screen, the field that holds how many results to request per page is named `totalPage`. The name is misleading: the value is sent as the page-size argument of the sub-category search and is also the threshold for load-more, not a count of pages. A comment had to explain this. The boolean passed to the bottom-bar status method also has a vague name. These names should say what the values mean, so the screen can be maintained without guessing. Behaviour must stay exactly the same.

Right now `totalPage` is initialised to 50. It is passed as the third argument of `DataLoader.getInstance().searchSubCategory(keyword, currentPage, totalPage)`. It is also compared against the size of the returned list: load-more stays enabled when the list size is greater than or equal to it. That is page-size semantics. The comment above the call exists only to make up for the wrong name. I'll rename the field to `pageSize` and drop that comment, since the new name carries the meaning. I'll also update the load-more comment so its example refers to `pageSize` 50.

`setBottomViewStatus(boolean booleanResult)` reads the flag only as "something is selected". I'll rename the parameter to `hasSelection`. That is a local rename with no effect on callers. I considered adding a separate page-size constant and keeping `totalPage` for real paging. But nothing in this class uses a real total-page count, so a second variable would only add confusion.

The category activity declares the same `totalPage = 50` field and uses it the same way. I'll rename it there too, so the two screens read alike. Its Javadoc should then talk about `pageSize`. Every reference inside each class has to move together, and that probably needs a quick search in case other uses exist that I haven't found yet.

There is no behaviour change. The value stays 50 and the `>=` comparison stays as it is. A test would pin down two things: a result of exactly 50 items keeps load-more enabled, and a result of 49 or 12 items disables it. It would also confirm that the search request still receives 50 as its size argument.